Across the SDK, Android version checks and view settings use bare numbers: API levels such as 33, 28, 11 and 8, and raw flag values for gravity, colors, layer types and touch actions. Readers must look these up, and a wrong number is easy to miss in review. The code should read in terms of the named Android constants, with behaviour unchanged.

In MicroSurveyPointSingleContentView, the private extension Bundle.restoredItems() compares Build.VERSION.SDK_INT against the literal 33. From that level on it calls the typed getParcelableArrayList(ITEMS_KEY, MicroSurveyPointSingleAnswerItem::class.java). Below it, it falls back to the deprecated untyped overload under a suppression. The logic is correct, but the 33 says nothing about which release it means. The matrix and multiple content views and SurveyPointFragment's getParcelableCompat carry the same magic number, so I change them together.

Build.VERSION_CODES.TIRAMISU is 33 and is a compile-time constant, so the condition stays exactly the same. The >= comparison, both branches and the @Suppress("DEPRECATION") on the fallback remain. Lint also matches the named code better when it checks SDK guards. I keep the inline check rather than adding a shared helper so the change stays purely cosmetic. No new test is needed. Existing state save and restore tests should still pass on devices below and above API 33.